The scaffold content for the forgot-password screen builds its submit-button lambda through `ComposableLambdaKt.composableLambda` without saying whether the lambda should be tracked. It needs to match the Compose runtime signature the rest of the app is moving to. Until it does, the screen won't build or behave consistently with the other screens.

Right now `ScreenScaffoldContent` wraps `SubmitButtonContent(this.$onConfirm)` in `composableLambda(composer, -1456960139, ...)` using the three-argument form. It then passes that into `SmallFormContainer` together with the painter, padding, spacing and string resources. The project is switching to the overload that takes a tracking flag between the key and the block. Other call sites are already moving to `true` in that position: `ForgotPasswordScreen`, `CardRowContent`, `ToggleButton` and `GenreItem`. So I'll pass `true` here too, which keeps the lambda a tracked restartable group, the same as its siblings.

The key, the submit-button block, the composer argument and the trailing flags 12585992 and 32 should all stay as they are, so the group identity does not shift. Nothing else in this class needs to change. The nearby files also add casts around `startRestartGroup`, but I still need to check whether any of those apply here. A test should show that the button still renders and that tapping it still invokes the confirm callback.